Saving a community picture says "保存成功", but on Android 10 and later the image never appears in the phone's gallery. The same happens from the material list, the photo viewers, and the material and full-screen dialogs. Users who save a picture expect to find it in their gallery app, so every save path should make the picture show up there on newer devices too.

Today the save in CommunityMaterialListAdapter writes a JPEG to a File, then puts that file's absolute path into a ContentValues under MediaStore.Images.Media.DATA with a MIME type of image/jpeg. It inserts that row into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri it gets back. Android 10 and later refuse a gallery row keyed by a raw file path (_data), so the insert yields nothing usable and the gallery stays empty. I could fill in the scoped-storage columns and stream the bytes through the resolver, but that is more code in each place. Instead I give the gallery its own copy of the bitmap I already hold, through MediaStore.Images.Media.insertImage with the file name as title. That call returns a String that may be null, so I parse it into a Uri only when it is non-null and keep the scan broadcast.

The ContentValues import becomes unused and goes away. The same pattern sits in PhotoViewViewPaperAcitivity, PhotoViewViewPaperByShareAcitivity, CommunityMaterialDialog and FullScreenDialog. Each needs the same change, and FullScreenDialog's Javadoc also needs new wording. A test should check that a save adds a row to the images store and still shows "保存成功".